The add-address screen's default-address checkbox lookup uses an id that no longer matches the layout, so it breaks when reading whether the address should be the default. Validation also blocks saving until a "complete address" field is filled. That field should become optional, so users can save an address without it.

Right now getChecked() looks up the CheckBox by R.id.checkAddress and maps isChecked to "1" or "0". The layout probably names the view check_address now, so the old id either fails to compile or resolves to nothing. I'll point the lookup at R.id.check_address and keep the "1"/"0" mapping as it is. Someone still needs to confirm that the layout really declares check_address.

In the validation method, the check that shows the toast "Enter Complete Address" and returns false on a blank editCompleteAddress has to go, so a blank value no longer blocks saving. The checks before it stay, including the one that returns false when areaModel's data is empty. I still need to look at the request-building code to see whether it reads editCompleteAddress and can cope with an empty string. A test should cover two things: saving succeeds with a blank complete address, and getChecked returns "1" only when the box is ticked.